The register model and the other model/contract classes declare their network results with the unclear type `l`, imported as `a.a.l`. Nobody reading the code can tell what a call returns. The API methods should expose the standard RxJava observable type instead, so that the signatures are readable and consistent across the login, register, start and other screens.

Right now RegisterModel's getSmsData, getRegisterData and the static isRegister all return `l<BaseRespBean<...>>`. Each one wraps ApiRequest.request with an anonymous `a_2` type token. The `l` type carries no meaning in the source. The contract interfaces declare the same `l` type, and so do the sibling models (Login, Start, HostInfo, UpdateInfo) and AutoLoginHelper, whose onStart takes `b_2`. I am switching all of these to `io.reactivex.Observable`, and `b_2` to `Disposable`, so each signature says what it means.

Renaming one file on its own would break the @Override contracts. RegisterContract.Model has to change together with RegisterModel, and the other contracts and models have to change in step with each other. ApiRequest.request probably has to return Observable as well for the assignments to compile, so that still needs a look. The same goes for the presenters that consume these methods and for where ResultSubscriber lives, since AutoLoginHelper now imports it from com.http. The method bodies and the `a_2` tokens stay as they are. There is no runtime behaviour to test, so the check is that the project compiles and that login, SMS and register still subscribe and emit as before.